The merge-base lookup in MergeBaseFinder relies on our own CommitFilter.ALL instead of JGit's standard "accept every commit" filter. We want the walk to use JGit's own filter, so base results follow JGit's semantics and stop depending on that project-local type.

Before marking a and b as starts, the merge-base walk resets revWalk and installs CommitFilter.ALL as its rev filter. Resetting clears earlier starts and marks, so the result depends only on a and b. CommitFilter is a project-local type, and other code around it is probably being reworked, so it is not a good dependency for the core base search. A merge-base computation also has to see every commit, and JGit already provides exactly that as RevFilter.ALL. Using the library constant directly is simpler than keeping our own wrapper in step with it. I also don't want to drop the setRevFilter call, because reset may not restore the filter to the default, and a filter left over from an earlier use of the walk could hide commits.

The rest of the method stays as it is. It still calls reset, marks both starts, and returns null when no commit comes out, meaning the two share no base. The change needs the RevFilter import, and any remaining uses of CommitFilter elsewhere still need a look. A test should cover three things. Two commits with a common ancestor should return that ancestor. Unrelated histories should return null. Running a second lookup on the same walk, after one that used a restrictive filter, should give the same result as running it on a fresh walk.